The capture metadata key enum has no entries for the RGB gamma weight and scene flicker value that the capture result can carry. Callers that look up metadata through this enum therefore cannot read those two values. They should be addressable the same way as the other control and statistics keys.

CaptureMetadataKey maps each logical name to a SemCaptureResult key. The control group runs from CONTROL_RAW_BUFFER_COMPRESSED_SIZE through CONTROL_SHOOTING_MODE, and the statistics group includes STATISTICS_3A_EXTRA_INFO, the gyro history and OIS hall entries, and STATISTICS_SPECIAL_SCENE_AE. SemCaptureResult probably already exposes rgbGammaWeight and sceneFlickerValue, since other parts of this work read values such as touchAfRectInfo directly from it. If it does not, those keys need adding there first. I am adding one control entry for the gamma weight and one statistics entry for the flicker value. Each goes into its existing group, placed alphabetically, so the grouping and ordering conventions stay intact. I am not adding a separate lookup path, because every other key already goes through this enum.

Code that iterates the enum or builds a map from it will pick up the new entries automatically. If anything depends on ordinals or on a fixed count, that code still needs a look. A test should check that each new constant resolves to the intended SemCaptureResult key. It should also check that looking them up on a result that lacks the values behaves like the existing keys do.